The player screen fragment is very hard to read and maintain. Its lifecycle overrides and the base-class members it uses have cryptic one-letter or suffixed names, so it is unclear which callback creates the audio players, which one releases them, where the arguments bundle is read, and which context lookups may return null and which throw. The goal is for the fragment to use the standard, recognisable Fragment names for these callbacks and members, consistently with the other fragments, while keeping its runtime behaviour exactly as it is today.

Right now the fragment overrides E, F, G and Q and leans on base-class members named x, V, c0_3, m(), V(), U(), u() and T(). Reading the body in context, E calls super and reads the arguments bundle to fill in model. F inflates the view. G sets a flag and releases every AudioPlayer. Q looks up the drawable and raw resources, builds the ten players and sets up the circular list, the back-press callback and the ad check. So these are really onCreate, onCreateView, onDestroy and onViewCreated. x is the arguments bundle and V the "called" flag. m() returns a nullable context, V() a context that must exist, U() the activity, u() the resources, and c0_3 and T(null) the cached layout inflater and its fallback.

The trouble is not that anything misbehaves. Nobody can tell that from the names. The single letter V means two different things here, a field in G and a method in Q, and that alone makes the code error-prone. The fix is to rename to the framework's names: onCreate, onCreateView, onDestroy and onViewCreated for the overrides. mArguments, mCalled and mLayoutInflater become the fields, and getContext, requireContext, requireActivity, getResources and onGetLayoutInflater the accessors. The same renames have to land at the same moment in the Fragment base class and in every other subclass, such as HomeMusicFragment, PlayerFragment2 and the bottom sheet. Otherwise the @Override annotations stop matching and the build breaks. Comments elsewhere that refer to E or Q by name need updating too.

I could wrap the old names in new helper methods, but that leaves two names for one thing and keeps the confusing ones reachable. A straight rename keeps every call site one-to-one. I'll keep this to Fragment members only. Other unclear names, such as the z field on the activity, its a method and k_2.k, get their own pass. Mixing them in would widen the blast radius.

The main edge case is nullability. Every m() becomes getContext() and every V() becomes requireContext(), never the other way around. The null checks around the resource lookups and the Objects.requireNonNull wrappers around the player constructors have to behave exactly as before. The inflater expression keeps its shape: use mLayoutInflater if set, otherwise call onGetLayoutInflater(null). onDestroy keeps setting mCalled directly rather than calling through to super, and onViewCreated keeps its single View parameter. I'm not changing either in this pass.

I also need to check that nothing outside these classes calls the old short names, such as a listener class calling back into the fragment. Any such call sites have to be renamed too, and searching the project for the old identifiers should confirm it.

For tests, what matters is that behaviour is unchanged. onCreate with a bundle containing "model" should populate model, and with no arguments model should stay null. onViewCreated on an attached fragment should leave all ten player fields non-null. onDestroy after that should release each one without throwing. The "subscribe" preference should still decide whether the ad container is shown. A compile of the whole module is the first real check, since a missed override or call site shows up there.